The Java port carries hand-written implementations for a number of Pascal-side methods whose only callers are wrapper bodies that are meant to stay native. These duplicates can drift from the real behaviour and have to be maintained for nothing. The wrappers should fall back to native, and the helpers that become unreferenced should go away.

In the string list helper class, Delete, AddStrings, IndexOfName, getValue, setValue and getText re-implement TStrings behaviour on top of the parallel strings/objects lists. As far as I can tell, their only consumers are the generated wrappers in classes, such as TStrings.Delete, AddStrings and IndexOfName. Those wrappers go back to native declarations, the same as TList.Clear, Delete and Move and AddObject. After that, nothing should reach these helpers. getValue and setValue use IndexOfName, so they drop together. The same applies elsewhere: Folder.path and App.collapseConstants, plus the onBeforeCloudAccess, onAppNormal, onAppBusy and onOpenUrl callback slots.

I keep what is still in use: Clear (the TStrings.Clear wrapper still calls it), getValueFromIndex (still used by the getValueFromIndex wrapper), getName, Insert, AddObject and setText. Before deleting anything I need to grep the whole project for remaining callers, because a missed reference only shows up at compile time. A test should check that the port compiles, and that TStrings Delete, IndexOfName and AddStrings still behave correctly once they are routed through native code.